ThreeFacePresenter still follows the old table API. It reads a table count and subscribes to the road map's old Three-Face statistic stream. The presenters are moving to a level-based contract and to the road map's renamed statistic accessors, so this presenter needs to follow suit and keep receiving statistics.

Today bind clears the bag, passes case.tableCount() to setCount, and subscribes to case.roadMap.threeFaceStatistic on the io scheduler. Each value is pushed into subject on the main thread. The BagOwner2 contract is moving away from the count hook. Sibling presenters now override setLevel and call it with case.level, and the road map is exposing its streams under new names. So the override and the accessor both have to change, or this class will probably stop compiling. I will rename the override to setLevel, call it with case.level, and subscribe through case.roadMap.observeRoadMapStatistic().

I keep the body of setLevel empty, as setCount was. I also leave the clear-before-subscribe order and the schedulers as they are, so rebinding still leaves only the new table's stream feeding subject. I still need to confirm that observeRoadMapStatistic emits the same Three-Face statistic type that subject expects.

A test should bind to one table, then rebind to another. It should check that only the second table's statistics reach subject.